When a settings file leaves out birchfm.offline.statsFile, BirchAnomalyDetectorTester fails at construction with a NullPointerException. This happens even when stats output is switched off. The tester should fall back to the same default stats file name the agent uses and start normally. Separately, the testing input file is never closed once it has been read.

Right now the constructor builds _statsFile by passing _props.getProperty("birchfm.offline.statsFile") straight to new File(_outDir, ...). That property has no default. When the key is missing, getProperty returns null and the File constructor throws. This happens before _outputStatsFile is ever consulted, so even a run with stats disabled cannot start. I could guard the File creation on _outputStatsFile, but then _statsFile would be null and every later use would need its own check. I'd rather give getProperty the default "results.txt", which matches the agent's default. The older tester class builds its stats file the same way, so it gets the same default.

While I'm in this file: the reader `in` in the testing loop reads until readLine returns null and is never closed. I'll close it right after the loop, before the timing is taken, and make the same fix in the older tester class. A test should load a copy of the tester settings with every line mentioning statsFile stripped out and construct the tester from it. The test passes if no exception is thrown.